The forge table menu spells out its two output slots, the forge result and the smithy result, as two almost identical inline slot classes. Each refuses any placed item and runs its own take procedure when the player removes the result. Only the slot index, the position and the procedure differ, yet every line is repeated, so a fix to one is easy to miss in the other. Please reduce this to a single definition of "output slot" that both use. In game the menu must behave exactly as it does now.

Right now the menu constructor adds slots 11 and 15 as anonymous `Slot` subclasses. Each overrides `mayPlace` to return false and overrides `onTake` to call `super.onTake` and then its procedure. Slot 11 calls `ForgeTableTakeForgeProcedure` and slot 15 calls `ForgeTableTakeSmithyProcedure`, both with the world, the table's coordinates and the taking player. The two bodies are otherwise copies. Because a `Slot` has its own `x` and `y`, each body has to reach the table position through `ForgeTableGUIMenu.this.x` and its siblings, which makes them noisy as well as duplicated. This is the same kind of duplication being removed across the spike blocks, where the variants now extend the iron spike classes and pass only a map colour.

I'll add one private helper that takes the slot index, the screen coordinates and a `Consumer<Player>`, and returns the slot with both overrides. Each call site then passes a lambda that runs its procedure with `world, x, y, z, player`. I'm choosing a consumer over a named subclass, and over a mode flag, because the only thing that really varies is which procedure runs. A flag would tie the helper to these two procedures, and a named class would need the world and position threaded through it. The lambda is written in the constructor, not inside the `Slot` body, so `x`, `y` and `z` there resolve to the menu's fields without qualification. The slot's own fields can no longer shadow them. The constructor comment about rebuilt slots moves to the helper's doc comment.

There are some points to check. The helper is an instance method, so it reads `internal` as a field, which the constructor's other `new Slot(internal, …)` calls suggest it already is. If `world` is a constructor local and not a field, it must be effectively final for the lambda to capture it, so that still needs a look. The lambda reads the coordinates when the player takes the item, not when the slot is built, so the order of assignments in the constructor doesn't matter. Slot order, indices and positions (97,35 and 151,53) must stay exactly as they are, because `quickMoveStack` and the client screen depend on slot numbering. `java.util.function.Consumer` needs importing.

A test should check four things. Placing any stack into slots 11 or 15 is refused. Taking from slot 11 runs only the forge procedure, and taking from slot 15 runs only the smithy procedure. Both run with the table's block position, not the slot's screen coordinates. Shift-clicking the outputs should behave as before.